When a text-to-speech engine reports that an utterance has started or finished, it reports on its own thread rather than the UI thread. The progress listener updates the info bar text and the utterance counter directly from those callbacks. As a result, the info bar can be touched off the main thread, which Android forbids and which can crash or misbehave. Progress reported from the engine's thread should reliably reach the info bar, with every view update made on the UI thread.

Today TtsProgressListener's onStart sets speaking to true, bumps Play_counteR, and when the counter is 1 calls taskbarText.setText with returnInfoBarString(locale). onDone likewise checks whether the run is over and writes the info bar. All of this runs on whatever thread the engine uses for callbacks, which is not the UI thread. That is the cause: view writes from a background thread. The shared fields speaking and Play_counteR are also read by the polling in handlerForBtn from the UI thread, so mutating them elsewhere is racy too.

The simplest fix that keeps the logic intact is to wrap each callback body in runOnUiThread, since the listener is an inner class of the activity. I prefer this to posting only the setText call. Moving the whole body keeps the counter, the speaking flag and the view in step on one thread, and handlerForBtn then sees consistent state. Callbacks posted this way run in order, so onStart's increment comes before onDone's check. I also update the class comment to say the engine calls back on its own thread.

The test should drive the listener from a real separate thread, calling onStart and then onDone on activity.ttsListener. It should record which thread performs each text change on task_bar, via a TextWatcher, and then idle the main looper. It should pin down that no exception escaped the worker thread, and that both text changes happened on the main looper's thread. It should also check that Play_counteR ends at 1 and that the info bar shows "German (country Germany)" after selecting France and Germany. I infer that this text comes from the onDone path, but I still need to confirm it against returnInfoBarString.